The shared audio-effect holder is being replaced by one object that exposes each effect under its real name: equalizer, bassBoost, virtualizer and so on. SoundWaveActivity's volume-key handling still calls the old holder's getAudioManager(). Until it is switched over, the activity won't build against the new object, and volume keys must keep adjusting the music stream.

In onKeyDown, SoundWaveActivity handles keyCode 25 by calling adjustStreamVolume(3, -1, 5) and returning true. The other branch calls adjustStreamVolume(3, 1, 5). Both fetch the AudioManager through AudioEffectHolder.getAudioManager() and skip the call when it is null. Other code is also being moved to AudioEffects, to read fields such as AudioEffects.equalizer, bassBoost and virtualizer directly. The LazyServiceProvider is also to return AudioEffects.INSTANCE. So the activity is one of the callers of the old holder still to switch.

I plan to read AudioEffects.audioManager as a plain static field, matching how the other effects are read. I won't add a getter shim, because that would keep two styles alive. I still need to check that audioManager really is a static, nullable field on AudioEffects. The null checks stay, so a missing manager falls through exactly as before. A test should pin down that keyCode 25 lowers the stream by one step and returns true, and that the other branch raises it.